The JSON element adapter factory in TypeAdapterRegistry is keyed to JsonValueNode, not Gson's public JsonElement type. A user who asks for an adapter for JsonElement, or whose fields are declared as JsonElement, gets no match. Those types should resolve to the dedicated JSON element adapter.

In the static initializer, JSON_ELEMENT_ADAPTER is built first and JSON_ELEMENT_FACTORY then wraps it in a TypeMatchFactory. The class it matches on is JsonValueNode, which is probably not what callers declare. The public type users work with is com.google.gson.JsonElement, so lookups for it go past this factory and probably land on something generic like OBJECT_FACTORY. The fix is to point the TypeMatchFactory at com.google.gson.JsonElement. I use the fully qualified name so no import is added and nothing else in the file is affected by name resolution. I keep the trailing argument of 1 as it is, and the ordering comment still holds because the adapter is assigned on the line before.

Some things still need a look. Does TypeMatchFactory match exact classes only, or subtypes too? That decides whether JsonObject, JsonArray and JsonPrimitive are covered. Also, does anything still depend on JsonValueNode being matched here? A test should request adapters for JsonElement and for at least one subtype, check that they come from JSON_ELEMENT_FACTORY, and round-trip a nested tree.